The home page's jump to the VIP flow, used when a user has exactly one monthly area, casts that area explicitly even though the list already yields the right type. The redundant cast and the import that exists only for it clutter the code and should go, with no change in behaviour.

When `userInfo.getMonthlyAreas(this)` is non-null and holds exactly one entry, `HomePageActivity` logs "gotoVip in HomePage" and calls `queryLocksInAreaMonthly` with the first element, "all" and null, then sets `isGoto`. Right now that first element is cast to `MonthlyArea`, and `com.ixrovel.ddtc.entity.MonthlyArea` is imported only so the cast compiles. I believe `getMonthlyAreas` returns a list typed on `MonthlyArea`, which makes the cast a no-op. I still need to confirm that the return type is really generic on that type and not a raw `List`, because without the cast a raw list would fail to compile.

The fix is to drop the cast and the import that goes with it. Keeping the import while removing the cast would only leave an unused-import warning. Nothing else needs to change. Runtime behaviour stays the same, including the size-equals-one condition and the triple call to `getMonthlyAreas`. A successful compile is the main check. A test of the single-area path should still see `queryLocksInAreaMonthly` receive that area.